The theme update-label DAO reaches the database through a set of helper classes with unclear names. Tasks are picked by integer codes, such as an indexed long task built with code 5 or an indexed bi-task built with code 15. This makes the code hard to read, and it is easy to route a call to the wrong body. The DAO should use the standard Room utilities for flows, blocking writes, column lookup and changed-row counts, with each call's work stated directly. Behaviour for getData, insert, updateEvent and updateCast must stay the same. The sibling label DAOs are being brought into the same shape.

Today every public method in ThemeUpdateLabelDao_Impl hands its work to an opaque helper. getData calls NavControllerFinder.createFlow with an IndexedLongTask(id, 5). insert calls DbOperations.performBlocking with an IndexedBiTask(15, this, model). updateEvent and updateCast pass IndexedIntLongLongTask and IndexedLongLongTask objects that carry the arguments plus what looks like a dispatch code of 3. The query body uses Surface.columnIndexOrThrow, and the update bodies use DbOperations.getTotalChangedRows. The names say nothing about their purpose. The integer codes seem to pick a body from a shared table, so nothing in this file shows which static helper a given call actually runs.

The cause of the trouble is that indirection. The fix is to call Room's own entry points directly. FlowUtil.createFlow takes the database, a flag, the observed table array and a lambda over the connection. DBUtil.performBlocking takes the database, two flags and a connection lambda. SQLiteStatementUtil.getColumnIndexOrThrow and SQLiteConnectionUtil.getTotalChangedRows replace the Surface and DbOperations helpers. For the flow I pass false, which is probably the in-transaction flag, since the read is a single SELECT. For the writes I pass false then true, which is probably read-only off and transaction on. These settings need checking against whatever the old helpers did, because the old calls gave no flags at all. Each lambda names its target directly: runGetData, runInsert, runUpdateEvent, runUpdateCast. The reader can then follow a call without decoding an index.

I could keep the task objects and just rename them. But the codes would still be shared across DAOs, with the numbers differing per file: the sibling StoreUpdateLabelDao_Impl uses 4, 13 and 2 where this file uses 5, 15 and 3. That shows how fragile the scheme is. Lambdas remove the numbering entirely, and the other label DAOs are getting the same treatment, so the four files will end up in one consistent form.

Argument order needs care. The old event task took totalCount first, then the code, then targetId and id. The new call passes targetId, totalCount and id to runUpdateEvent. I need to confirm that helper's signature and its binding positions, so that target id, total count and the id at position 3 land where the SQL expects them. The same check applies to updateCast, with castId and then id at position 2. updateEvent and updateCast still cast the boxed result to Number and call intValue, so that conversion stays. The column lookups still throw before step() when a column such as theme_last_cast_id is missing, and getData still reaches the break to label96 when no row matches.

Beyond the call sites, the imports switch from the unnamed helpers to androidx.room.coroutines and androidx.room.util. The lambdas refer to runGetData, runInsert, runUpdateEvent and runUpdateCast. The file already has static bodies such as insert$lambda$0, so I still need to check whether helpers with those run names exist, or whether they have to be written or the existing bodies renamed. After the switch, the old unnamed helper classes may no longer be used by these DAOs. Whether they can be deleted depends on remaining callers elsewhere, and that still needs a look.

A test should pin down the unchanged behaviour. Insert a ModelThemeUpdateLabel and collect getData for its id, checking that the name, target id, total count and last cast id come back. Call updateEvent and check both the returned row count and the stored target id and total count. Call updateCast and check its count and the new last cast id. Then confirm that getData emits again after each write, since it observes table_theme_update_label.